The GNSS and location dispatch runnables, such as the started, stopped, first-fix, satellite-status and location-notify tasks, each read the transport's private fields through a local PackageFields.get helper. We want them all on the project's shared field-reading utility, so there is one reflective accessor to maintain and callbacks keep being delivered exactly as today.

Right now GnssStartedNotifier.run reads "mExecutor" from the GnssStatus.Callback transport, compares it by identity with its own executor, and only on a match reads "mCallback", casts it to GnssStatusCompat.Callback and calls onStarted. The other runnables follow the same pattern, and LocationNotifyTask reads "mListener" out of the transport's "mKey". The field reads all go through PackageFields.get. I want every one of them to call ut.getFieldValue from com.bytedance.adsdk.p.p.p instead, imported in each file, with the field names and the identity checks left as they are. Swapping only the accessor keeps the behaviour change small. Rewriting each class around its own typed reflection would spread the same logic across several files again.

The new helper has to behave the same wherever these runnables depend on it. I still need to check what it does when a field is missing or when the target is null. That matters most for the nested mKey read. A null result should make the identity check fail quietly and skip the callback, not throw. The cast of "mCallback" only runs after the executor matches, so it should behave as before. A test should pin down that the callback fires when the stored executor is the same instance, and does not fire after it has been replaced. I also still need to search the rest of the project for any remaining PackageFields.get callers before the old helper can go.